On the advanced screen, the interactive governor's minimum sample time never reaches the setting that gets saved and reapplied at boot. Under interactive, the value read back from the kernel should be stored, persisted and restored like the other governor tunables.

When the governor is "interactive", loadGovernorValues reads JNILIB.getInteractiveMinSampleTime() and assigns it to Settings.minSampleRate. A comment in the layout code also points at that name. The Settings class now holds this tunable as minSampleTime, documented as the interactive governor's min sample time. saveSettings persists it under "minSampleTime", with -1 meaning unset. It has no minSampleRate field, so the current assignment no longer matches anything that is saved. After AdvancedApplyThread writes the value and calls loadGovernorValues and then saveSettings, the live value has to land in minSampleTime, or boot will see it as unset.

I'll point the assignment and the comment at Settings.minSampleTime. The EditText is still named minSampleRateEdit, and AdvancedApplyThread reads it by that name. Renaming the widget would ripple into other code for no gain, so I'll leave it. Other readers of the old field, such as the boot service, probably need a look too. A test should confirm that with interactive active, the stored "minSampleTime" equals the kernel value after apply, and stays -1 when nothing was read.